The card entity classes mark their JSON mapping with annotation arguments named `a` and `d`. Nobody can tell from those names what they control. I want the wire-name and adapter settings spelled out readably across these entities, with no change to the JSON sent or received.

Right now `CardLinkage` carries `@sdo(a = false)` on the class. Each of its four required String properties has `@sdj(d = "...")`, and each string matches the property name. What `a` and `d` control is unclear from the names alone. I am switching to the argument names `generateAdapter` and `name`, the same ones I am switching to in the other entity classes. I still need to check that the `sdo` and `sdj` declarations in `app.payment` accept those names, or every call site breaks. I am keeping the explicit per-field names rather than dropping them because the keys happen to equal the property names. An explicit mapping stays correct if a property is later renamed, and probably also under code shrinking.

The edge case is the key strings themselves. "cardRequestType", "cardNumberLinkage", "cardProductCode" and "cardTypeLinkage" must stay exactly as they are, since only the argument label changes. The same sweep covers the sibling entities, including the Parcelize ones. A test should serialize and parse a `CardLinkage` and confirm those four keys appear unchanged.